The GameScreen menu-item setup methods have vague names. `setItemExtra` actually sets an item's relative width, and `resetItemFlag` gives no hint of what it resets. Anyone building menus, as the demo MIDlet does, has to read the method bodies to know what each call does. The names should say what the methods do.

`setItemExtra(id, value, secondValue)` looks up an item with `findItem((byte)0)` and, if it finds one, assigns `value` to `relWidth`. "Extra" hides that purpose. I am renaming it `setItemWidth` and its first value parameter `width`. I am leaving `secondValue` as it is, because the body does not use it. `resetItemFlag` becomes `resetItemAlignment`, which probably matches what its body touches; I should confirm that against the full body before committing to the name. I am doing a pure rename rather than adding wrappers or keeping the old names as aliases, since nothing gains from two entry points.

Neither method uses its `id` argument; both always call `findItem((byte)0)`. That needs a separate look. The rename leaves every code path as it is. Every caller has to move to the new names, including the main-menu setup in `SpaceFalconCommanderDemo`. I also need to check for any other menus built the same way. A test should check that `setItemWidth` stores the given width in the found item's `relWidth`.